The drawing screen's canvas view has two accessors with awkward names: the canvas-width getter is spelled `getCanvasWith`, and the undo/redo stack getter is `getmUndoRedoStack`, which leaks the field's `m` prefix. Every caller, including the new-canvas drawing screen, the playback screen and the tests, has to repeat these names, which makes the code harder to read and search. They should read naturally as width and undo/redo-stack getters. Behaviour must not change. Saved drawings, cache entries, playback extras and recovery must work exactly as they do now.

Right now `SketchpadView` exposes `getCanvasWith()`, which returns `canvasWidth`, and `getmUndoRedoStack()`, which returns `mUndoRedoStack`. `NewCanvasDrawActivity` leans on both heavily. `saveDrawing` reads the pen list and canvas size to build a `DrawTable`. When there are more than 100 pens it also stores the JSON through `AppPrefs.saveDrawTable`. In every case it then blanks the cache entry. `saveCacheSnapshot` writes the autosave entry. The recovery path calls `restorePens` with the saved and current sizes. `onRecoverCancel` empties the cache. `onBackPressed` and the play button both check whether the pen list is empty. `preparePlayback` copies the pen list, and `startPlayDraw` puts the width into the playback intent.

There is no functional bug here. The problem is the names. "With" for "Width" is a misspelling that is easy to repeat, and any search for width handling misses it. The `m` in `getmUndoRedoStack` is a field-naming convention showing through in the public API. I want the getters to be `getCanvasWidth()` and `getUndoRedoStack()`. The return values, the argument order at each call site, and the intent extra keys (the `...PlayDrawActivity.w` / `.h` / `.pm` strings) all stay the same.

I could keep the old methods as deprecated aliases that delegate to the new ones. The callers I know of all sit inside the app and its tests, though, so two names for one thing would only invite drift. A straight rename lets the compiler find every caller for me. I still need to check that nothing reaches these getters by name at runtime, such as reflection or a serializer walking the view. That seems unlikely for a `View`, but I'll search the project for the string forms before relying on the compiler alone.

The edits have to happen together, or the build breaks. `SketchpadView` gets the two renamed methods. `NewCanvasDrawActivity` needs every call updated across saving, caching, recovery, cancel, back handling, playback preparation and the play-button check. `PlayDrawActivity` uses the stack getter in `onBackPressed`, in its pause handling (`isPlaying()`) and when feeding `setPlayData`. `NewCanvasDrawActivityTest` and `SketchpadViewTest` call `getmUndoRedoStack()` in assertions and awaits. While doing this naming pass I'll also rename the private `stopScan2()` in `PrintBluetoothManager` to `stopScan()` and update its three callers: `postScanResults`, `onDeviceFound` and `finishScanNoPrinter`. First I need to confirm there isn't already a `stopScan` with the same signature in that class that the new name would collide with.

I'm taking care to keep argument positions identical. In the `DrawTable` constructor, `saveDrawTable`, `saveDrawTableWithName` and `restorePens`, width comes before height, and swapping the getter name must not reorder anything. The ">100 pens" branch and the empty-string cache writes must keep their exact structure. The rename is textual, so the persisted data format and the prefs keys such as `labeltec_DRAW_CACHE_NEW_CANVAS_FILE` are untouched.

For verification, a successful compile already proves no direct call was missed. Beyond that, the existing tests should pass with only the method names changed. Those tests cover several behaviours. The pen list empties after saving. A single stroke reaches the player with one pen and the expected pixel colour. Recovery restores one pen on confirm and leaves the list empty when the cache is blank. In `SketchpadViewTest`, marker alpha lands in the recorded colour and playback runs to completion. Those assertions pin down that values flow through the renamed getters exactly as before. I won't loosen any of them.